In app mode, the OAuth 1.0a flow always waits for a verifier from a redirect to the callback, even when no callback URL is configured. In that case nothing can redirect, so the flow stalls. Without a callback URL, app mode should stop after returning the authorization URL, AuthToken and AuthKey, just as other modes do.

Right now, when neither a refresh token nor an AuthToken with a Verifier is given, the code fetches a request token and sets the URL, AuthToken and AuthKey outputs. If mode is 1, it then calls awaitVerifier, builds a signer from the request token and secret, and posts to accessUrl with oauth_verifier. awaitVerifier depends on the redirect to the callback URL. With an empty callback there is nothing to wait for, so the flow has no real way to finish.

The fix is to add a second condition to the mode check: the flow continues only if c.getCallbackUrl() is non-empty according to FormatterUtil.isEmpty. Otherwise it falls through with the outputs already set, and the caller can later supply AuthToken and Verifier through the exchange branch. The doc comment needs the same condition added. One test should pin that mode 1 with an empty callback returns the outputs without calling awaitVerifier. Another should pin that mode 1 with a callback still exchanges the verifier for an access token.